The presenters make their API calls through an RxJava chain whose operators are called by short, unclear names (u5, I6, G3, p5) and not by their real names. This file, HomePresenterImpl, and the other presenters are hard to read and review. Nobody can tell at a glance which thread work runs on or where results are delivered, and the calls probably do not match the RxJava API the project builds against. I want every request chain to use the library's standard operator names. Each request should still run on the IO scheduler and deliver its results to the Android main thread, with the behaviour otherwise unchanged.

In HomePresenterImpl each request method follows the same pattern. It signs a parameter map with ApiClient.signExamParams or signWebParams and calls an ApiService method: getPlan, getAppVersion, getPromptImage, getNoticeNum, listExamSubjectLocks or getWebsiteSql. The resulting observable goes through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<...>). The value returned by p5 is handed to addSubscription, and the ResultSubscriber callbacks forward to the view through showError, showPoster, showMessages and similar calls.

It is unclear why these operators carry such names, but their arguments give away their roles. Two take the IO scheduler, one takes the main-thread scheduler, and the last takes a subscriber, and its return value is treated as a subscription. That matches the usual RxJava threading chain: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), then subscribe(subscriber). The return of subscribe going into addSubscription suggests the RxJava 1 style Subscription, which fits BasePresenter's addSubscription. I should confirm that against BasePresenter before relying on it.

The one real risk in the mapping is telling u5 and I6 apart, since both receive Schedulers.io(). I read u5 as subscribeOn and I6 as unsubscribeOn, which is the conventional order in such chains. If I got them backwards, behaviour would not change because both get the same scheduler, but the code would then state something false. So I keep the order exactly as it stands and only rename. observeOn has to stay after the scheduling operators and before subscribe, so that onSuccess and onFailed run on the main thread where they touch the view. None of the ResultSubscriber bodies change. That includes the listExamSubjectLocks handler, which converts its Object result to a string before passing it to the view.

The same four-line scheduling block repeats in every method here and, judging by the neighbouring presenters, across the app. That points to a shared transformer applied with compose, or a helper in BasePresenter. I am not doing that now. The goal is to make the existing calls legible and correct against the real API, and a pure rename keeps each change trivially reviewable and behaviour-preserving. A shared transformer would also change the shape of every call site and mix a refactor into what should be a mechanical fix. It can follow later, once the names are sane.

This file is not the only one affected. Another HomePresenterImpl puts two operators per line, and MainPresenterImpl and InfoPresenterImpl use the identical chain, and further files probably do too. I have to apply the same mapping everywhere so that no call to u5, I6, G3 or p5 remains. Searching the project for those names after the edit is the quickest check, and a clean build confirms the standard names resolve against the Observable type returned by ApiService.

For tests, I would build the presenter with a mocked ApiService that returns immediate observables. I would override the IO and Android main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that each method calls the expected view callback on success, and view.showError with the message on failure for getPlan. A test should also check that each request registers its subscription through addSubscription, so that detaching the view still cancels in-flight calls.